Many Robolectric UI tests tap an on-screen label by fetching its bounds and touching the computed centre. The same two lines recur across test classes, and some tests also repeat the same bitmap-capture boilerplate. I want a single shared way to tap a node by its text, so the tests read shorter and behave the same everywhere.

In this map search test, the "Search here" bar and the "Qatar" chip are each tapped in two steps. The test takes the node's rectangle from ScreenNodes.bounds, averages left/right and top/bottom, and passes that point to ScreenNodes.touch. The same pattern appears in the activity, transit, avatar, weather, settings and language tests. MainMapRouteTest already calls a touchText, apparently a helper of its own that takes the activity and a label. I will move that into ScreenNodes as touchText(activity, text), keep the centre-of-bounds behaviour, and point the route test at the shared version. A draw(view) helper will take over the repeated createBitmap and Canvas capture in the same way.

The new helper has to match the old behaviour exactly: the same lookup through bounds, and the same midpoint, so no tap lands somewhere different. It should fail the way bounds fails when the text is missing. Menu taps that use windowNodes on a separate window root still need their own code, because they do not go through the activity. The tests themselves serve as the check: the assertions after each tap, such as the active map unit becoming "QA" and the selected avatar, must still pass.